Checkout code reaches CheckoutAnalyticsUtils in two different ways. Some callers go through getInstance() and some call it directly. Points conversion is also exposed under two names, pointsToMoney and pointsToCurrency. This is confusing and easy to misuse. I want the analytics helper used as a single stateless utility with one points-to-money conversion everywhere. Order error handling, tracking data and confirmation should convert loyalty points the same way.

The error helper in this file converts loyalty-point amounts to money in four places. Those are the grand total, shipping cost when the payment mode is ACP, the basket saving price and each item's discounted subtotal. Every one of them calls CheckoutAnalyticsUtils.getInstance().pointsToMoney(CookieHelper.application, amount). The order confirmation screen does the same job through pointsToCurrency, called directly on the class. The billing address screen calls trackPageOrEvent through a stored tracker instance. The helper holds no per-instance state that these calls need, so the instance indirection adds only noise. I am making CheckoutAnalyticsUtils usable as a plain object and calling it directly: pointsToMoney, trackPage and trackPageOrEvent. That means removing getInstance() at each call site. I am also collapsing pointsToCurrency into pointsToMoney so only one conversion name remains. RegexUtils gets the same object treatment in the billing screen.

For this file, the edit only swaps the receiver. The surrounding let blocks and ShopUtils.formatPrice wrapping stay as they are, and so do the isLoyaltyPtsUsed and ACP checks. Other callers still need a look, including the tracker field in BillingAddressActivity that still calls getInstance(), in case any of them keep the old instance form. A test should pin down that pointsToMoney returns the same value for a given context and point amount as before. It should also check that confirmation values for total, shipping and discounts match what pointsToCurrency used to produce.